In the schedule block field source editor, clearing the visible magnitude field does not remove the value. Setting it to "8.4" works, but entering an empty string should leave the field source with no visible magnitude. Without that, users cannot unset a magnitude they entered earlier.

The model's update, called with FieldSourceEditor.VISIBLEMAGNITUDE_FID, turns text such as "8.4" into a visible magnitude on the field source, and getVisibleMagnitudeOrNull then returns it. An empty string is probably either parsed as a number and fails, or ignored so the old value stays. Either way, clearing the field in the editor is not carried through to the field source. The fix belongs in the model's handling of this field: a blank value should clear the stored magnitude, so that getVisibleMagnitudeOrNull returns null, rather than be parsed or skipped. I still need to check whether whitespace-only input should count as blank too, and whether other optional numeric fields in the same model have the same problem.

In SchedBlockModelsTest I keep the existing 8.4 check and follow it with an update to "" and an assertNull on getVisibleMagnitudeOrNull. That pins down the set-then-clear round trip, and it comes before the query toggle steps so they keep running.